Several Robolectric test classes each carry their own private copy of the same small helpers. One finds a view by its id name, and another reads which drawable resource an ImageView was created from. InstrumentsTest, ThemeTest, RecordingTest and PlayListTest each solve this separately, with slightly different names and signatures, and PlayListTest inlines the shadow call. This duplication makes the tests harder to read and to keep consistent. The helpers should live in one shared place that every test uses, without any change to what the tests check.

InstrumentsTest has three private helpers. view(Activity, String) looks up a view by id name. id(Activity, name, type) wraps getResources().getIdentifier. marked(Activity, int) takes a resource id, finds the ImageView and returns shadowOf(drawable).getCreatedFromResId(). ThemeTest has its own two-argument id helper and wraps it in findViewById calls. RecordingTest has icon(Activity, int), which is the same as marked. PlayListTest writes the shadow cast out in place on a list row. A row is a View, not an Activity, so the existing Activity-based helpers could not serve it anyway.

AppDriver is already the shared test driver, with open, touch and playing. So I put two package-private statics there. view(Activity, String idName) resolves the name with type "id" against the screen's package. shownImage(View) casts to ImageView and returns the drawable's created-from resource id. I make shownImage take a View rather than an (Activity, id) pair. That way one signature covers the activity lookups in InstrumentsTest and RecordingTest and also the adapter row in PlayListTest. Callers that have a numeric id just call findViewById themselves. The generic id(screen, name, type) helper goes away, because every caller wants type "id", so folding it into view loses nothing.

Now I make the changes in each file. In InstrumentsTest I statically import view and shownImage and drop the local helpers. The shadowOf import and the ImageView import become unused there, so both go. The chord-type loop calls shownImage(view(organ, "imageView" + (k + 1))). The style checks use shownImage(chords.findViewById(...)). ThemeTest drops its id helper and calls AppDriver.view. RecordingTest and PlayListTest drop ImageView imports and call AppDriver.shownImage. AppDriver needs the ImageView import, and its existing shadowOf import still needs a look to confirm it is there. One edge case: view returns null when a name does not resolve, and shownImage will throw ClassCastException for a non-image view. Before, these helpers behaved the same way, so failure modes don't change.

This is a pure refactor, so no new test is needed. Every existing assertion should compare the same values as before: the 12 chord-type images, the five style markers, the record icon states, the theme markers and the playlist row icon. Running the full suite unchanged and seeing it pass is the check.